The response model's method names call each other in closed loops, so a response kind that happens to override none of a group's names recurses forever instead of failing to compile. Each group should have one required name that every kind implements, with the other names still answering.

Today the ResponseModel interface passes each alias to the next in a ring: getMaxResponses to getMaxChoices to getMaxCount and back, and likewise for getResultTypeId, getReportedType and the rest, and for isValidResponse and validateInput. Each kind overrides whichever link it likes. PluginResponseItem overrides getMaxChoices, getMinChoices, getReportedType and validateInput. Any kind that overrides no link compiles and then overflows the stack when called. I am making the first name of each group abstract and pointing every other name at it. Keeping the rings and checking coverage some other way would leave the trap in place.

So PluginResponseItem has to override getMaxResponses, getMinResponses, getResultTypeId and isValidResponse. The bodies stay the same. They still read the ResponseDescriptor's getMaxChoices, getMinChoices and getReportedType, which are the descriptor's own methods and are not affected. The minimum group is probably anchored on getMinResponses, but I should confirm that in the interface. This class's getValue and setValue still need a look, since those are now abstract too. A test should call every alias on a plugin item, for example getMaxChoices, getMaxCount, getReportedType and validateInput. Each should return the descriptor's values without recursing.